When a Spire device drops off during a firmware install or right after a successful update, the connect screen shows "Restarting". It then starts looking for the device again after a fixed wait, whether or not the device is back. That guess can be too early or too late. Reconnection should be driven by the device actually reappearing, not by a timer.

Today, when the connection fails while `firmwareManager.state.value` is `Installing` or `UpdateSucceeded`, `ConnectViewModel` sets `ConnectionState.Restarting`. It then launches a coroutine into `discoveryJob` that waits `RESTART_WAIT_MS` (3000 ms) and calls `restart()`. That fixed delay is a guess about how long the device takes to reboot. If the device is slower, discovery runs early and probably fails again. If it is faster, the user waits for nothing. The job also replaces whatever `discoveryJob` held, which can race with other discovery work.

I'm dropping the timed restart and keeping only the transition to `Restarting`. I'll also remove the now-unused `RESTART_WAIT_MS` constant and the `delay` import. The rediscovery needs a trigger elsewhere, probably from the firmware flow or service discovery seeing the device come back. That code needs a look to confirm something actually leaves `Restarting`. A test should pin two things: a failure during `Installing` or `UpdateSucceeded` yields `Restarting` with no delayed `restart()`, and any other state still yields `CannotConnectToSpireDevice`.